The file transfer test still assumes there is no core daemon. It expects a sound file upload to end in an error, an empty list of builtin sound files, and a resource explorer session that fails with "No IPC session available." The running program now connects to its daemons, so those expectations are out of date, and they test nothing useful. The test should check the working paths end to end. A real WAV upload should be stored in the daemon's media directory and probed correctly. A non-sound upload should be refused as incompatible. The resource explorer should list the directory, create a subdirectory in it and accept a file upload into it.

Today the sound file test starts an upload with ANYNODEFE_START_SOUNDFILE_UPLOAD and posts the four bytes "RIFF". It then waits for an ANYNODEFE_SOUNDFILE_UPLOAD_STATUS event with state ERROR, because storing the file needs the core daemon's media directory. It also asserts that ANYNODEFE_GET_BUILTIN_SOUNDFILES_FUNCTION returns an empty store. The resource explorer part opens a session on root "httpServer", directory "sounds". It waits for a value update carrying an exception "No IPC session available." and checks that the tree path is RES_ROOT_STORAGE/http_server/sounds. All of these assertions except the tree path check encode the missing daemon. Now that the backends connect to their daemons over IPC, they describe failures that should no longer happen.

For the upload I need a file the daemon's probe will accept. I don't want to check in a binary fixture, so I generate one in the test with javax.sound.sampled. It is one second of a 440 Hz sine at 8 kHz, 16-bit, signed, little-endian mono, written as WAVE into a byte array. That lets me assert exact probe fields: error MAINT_SNDFILE_ERROR_NO_ERROR, format SNDFILE_FORMAT_WAV, sub-format SNDFILE_SUB_FORMAT_PCM_16 and samplerate 8000. Those values follow directly from the AudioFormat I choose. I wait for ANYNODEFE_SOUNDFILE_UPLOAD_FINISHED for this identifier. Then I read ANYNODEFE_GET_SOUNDFILE_UPLOAD_DATA and check that resName starts with RES_ROOT_STORAGE/media/. That confirms SoundfileUploadPeer wrote into the daemon's media directory. I don't pin the full name, since the peer probably chooses it.

The failure path should still be covered, with a more meaningful cause. I keep the "RIFF" payload on a second upload. The file is written, the probe refuses it, and it is deleted again. I assert the ERROR status's displayText "File is incompatible." so the test tells a probe rejection apart from an I/O error. I drop the builtin sound files check. Its expectation of emptiness no longer holds, and I have no stable content to assert in its place.

The upload helper currently builds a String body as text/plain. That corrupts binary WAV data. I change it to assemble the multipart body in a ByteArrayOutputStream with Content-Type application/octet-stream and send it with BodyPublishers.ofByteArray. I keep a String overload that uses filename f.txt. A byte[] overload uses f.wav, because the resource explorer stores the upload under the posted name and I want to assert that name.

For the resource explorer, after opening the session I call ANYNODEFE_RESOURCE_EXPLORER_CREATE_DIRECTORY for sounds/greetings. I start a file upload into RES_ROOT_STORAGE/http_server/sounds and post the WAV to /app/resourceExplorerUpload. Value updates arrive asynchronously and may show intermediate trees, so I wait for one where busy is "false" and the files store has exactly two entries. Then I compare the paths and their directory flags as a sorted map, which makes the result independent of listing order. The expected map is greetings as "true" and f.wav as "false". The session is stopped at the end as before. One thing to check is whether the sounds directory starts out empty in the test environment. If it doesn't, the count of two would need adjusting.

The class comment changes from "up to the core daemon, which is not here" to saying these paths run through the core daemon's resource files. That matches the other tests being moved from unavailable-daemon assertions to real round trips.